The audio recorder fragment leaves stale state behind. If recording is interrupted, for example when the screen goes away mid-recording, the record button stays active, the add-file button stays hidden, the timer keeps ticking, and the recording flag stays set. Repeated preparations of the recorder leak native recorders. Picking a file without confirmation also overwrites the pending preview. The fragment should return to a clean idle state in each of these cases.

When the recorder is torn down, the code stops the soundNoiseView, calls mediaRecorder.stop() if isRecording, and then resets and releases the recorder. It never clears isRecording or restores the UI, and countUpTimerRunnable stays queued on mainHandler. On return, the fragment therefore believes it is still recording: the button stays activated, addFileButton stays hidden, and the timer may still post updates. I'll clear isRecording, deactivate recordActionButton and show addFileButton right after the stop. I'll remove the timer callback unconditionally, because leaving it queued after release is pointless whether or not a recording was running. prepareRecorder also creates a new MediaRecorder without releasing any existing one, so each call can leak a native instance. Releasing the old one first is cheaper than tracking whether one already exists. I should probably check that a recorder already released on teardown doesn't fail when release is called on it again.

In onActivityResult, a picked file is written straight into previewFile even when confirmEach is false and the file is saved at once. That overwrites the temp file prepareRecorder set up for the next recording. I'll keep the picked file in a local variable and assign previewFile only in the preview branch. Tests should check that stopping mid-recording leaves isRecording false with the buttons restored. They should also check that repeated preparation doesn't pile up recorders, and that the no-confirm pick path leaves previewFile untouched.